Several Feign RPC clients, including LmCustRpcService, declare GET endpoints that send a query object as a request body, for example getPartnerCust and queryCustomWithEmpAfterSale. GET with a body is fragile: some HTTP clients and proxies drop or reject it, and the receiving handlers have to bind from the body in an unusual way. These GET calls should send their query objects as ordinary query-string parameters, so they behave like normal GET requests.

Right now getPartnerCust and queryCustomWithEmpAfterSale are @GetMapping methods whose PartnerInvQueryDTO or CustBaseQueryParam argument is marked @RequestBody. The comments above them say the object rides as the body of a GET and the handler must read it from there. That depends on the HTTP client actually sending a GET body, which not all transports do. Inside Feign, the fix that fits is @SpringQueryMap. It expands the bean's properties into query parameters. The other options are switching these endpoints to POST, which would mean changing the server mappings, or listing every field as @RequestParam, which is verbose and breaks whenever a field is added.

I keep the @RequestBody import because other methods in this interface still post bodies. I drop the comments about GET bodies because they will be wrong, but I keep the note that the page comes back inside ApiResult. The same pattern applies to VinOrderRpcService.queryVehicles. Nearby clients also use feign's @Param on Spring-annotated methods, and those should become @RequestParam.

The server-side handlers will need a look: if they bind with @RequestBody, they must switch to plain object binding. Nested or collection fields in the query DTOs will probably not flatten cleanly into the query string, so those need checking too. A test should confirm that a call produces a GET with the DTO fields in the query string, no body, and that the handler receives populated values.